The "my ratings" entry in the user info screen should open the member rating screen for the signed-in user. Today it goes through the generic frame-type route, which is not the rating screen users expect. It should show the ratings given to the locally logged-in user.

Right now UserInfoMySelfRatings.displayNextUi calls super and then hands off to MousekeTools.displayNextUi with frame type 10019, an empty string and SpotLiveEngine.userInfo. That is a generic navigation hop keyed by a magic number. It also depends on a static user object in the engine, which may not be populated or may not match the locally stored login. The rating feature has its own entry point, RateTools.evaluation, taking a context, a user and a third argument that I pass as null. Calling it directly is clearer and ties this entry to the rate module rather than to a frame code.

For the user, I read DalratorLoginAdapter.getUserInfoFromLocal() so the screen reflects the signed-in account. I still need to look at what evaluation does when that returns null, for example when nobody is logged in. I also need to confirm what the null third argument means. The imports change accordingly, and the class comment should describe the member rating screen instead of frame 10019. A test should check that tapping the entry opens the rating screen for the local user, and that it stays stable when there is no local login.